The speech sign-record helper reports failures to its callback as bare numbers: 1 when no recorder handles the spoken text, and 2 when a recognised record has a missing, unparsable or out-of-range value. The screens that receive these codes have to know what 1 and 2 mean, and nothing ties the two sides together, so a renumbering on either side would quietly break error handling. The helper should report these two kinds of failure using the project's shared speech-recognition error codes, so sender and receiver agree by name. User-visible behaviour must not change.

Today every failure path in SpeechSignRecordHelper calls callBack.onFail with a literal. The two dispatch methods, which fall through to a final check when isHandle stays false, send 1 with an empty string. Every per-measurement parser sends 2 together with the recognised text tmp. That covers too few numbers from getNumList, out-of-range values and the catch block around each parser. The numbers carry meaning only by convention, and the receiving side in the view layer has to duplicate that convention.

The project already has ISpeechRegCons in com.sydevex.application.view.common, which probably exists so the view code can name speech error categories. I plan to refer to ISpeechRegCons.ERROR_TYPE for the "nothing handled this input" case and ISpeechRegCons.ERROR_VALUE for the "recognised but the numbers are bad" case. Before switching, I still need to confirm that those constants hold 1 and 2 respectively, and check how the callback's receivers branch on the code. If the values differ, the change alters behaviour and the receivers need a look too. I expect them to match, so this is a pure renaming with identical runtime results.

I could add private constants inside the helper or introduce an enum for the failure kind. Private constants would only move the magic numbers without linking them to whatever the view compares against. An enum would change the onFail signature and touch every implementer of the callback. Reusing the shared interface keeps the int-based callback as it is and gives both sides one definition. The cost is a dependency from a util package on a view.common type. That is slightly backwards, but it is a single import and the constants are plain values.

The substitution has to be exhaustive, or some paths would still rely on the old number. That means both !isHandle fall-throughs and every return-on-failure in the weight/height, waist/hip, blood pressure, glucose, uric acid and lipid parsers, including each exception handler. The validation bounds themselves stay as they are: weight 30 to 300, height 100 to 240, waist and hip 50 to 200, blood pressure and heart rate 30 to 310 with bpLow not above bpHigh, glucose 0.1 to 31.0, uric acid 1 to 31 * 100, and each lipid value above 0 and at most 30. The second argument also stays as it is, empty for the type case and tmp for value failures, so any message built from the recognised text keeps working.

The one edge case worth thinking about is a parse exception such as a NumberFormatException from Double.parseDouble. It already lands in the catch and reports the value code, and that stays true. A missing glucose or uric acid number falls to the default and is rejected by the range check, so it also reports the value code and not the type code.

A test should feed a phrase no recorder recognises and assert onFail receives ISpeechRegCons.ERROR_TYPE with an empty string. It should feed recognised phrases with out-of-range or too few numbers for each measurement and assert ISpeechRegCons.ERROR_VALUE with the original text. Tests should also check boundaries such as bpLow equal to bpHigh and weight exactly 30, to show acceptance is unchanged. Asserting against the constants, not literals, catches any future drift between the helper and the view.